The shorts video adapter still builds its ExoPlayer instances through an unclearly named renderers-factory class (`j2.m`) and cryptic builder calls (`.t`, `.m`, `.l`). These do not match the public Media3 API used elsewhere, so the code is hard to read and fragile against the real library. Player creation should use the documented Media3 renderer setup and keep the same extension-renderer and decoder-fallback behaviour.

Right now both player creation paths in ShortsAdapter, the preload player pinned to the main looper and the per-holder player, build their players with `new m(context).m(0).l(true)` passed to `.t(...)` on `ExoPlayer.Builder`. Reading that requires knowing what `m`, `.m`, `.l` and `.t` mean. From the argument shapes and how they are used, they line up with `DefaultRenderersFactory`, `setExtensionRendererMode`, `setEnableDecoderFallback` and `setRenderersFactory`. I will replace the `j2.m` import with `androidx.media3.exoplayer.DefaultRenderersFactory` and use those named calls. I will keep mode 0 and fallback true, so that playback behaves the same way it does today. The load-control buffer values and the looper setting stay untouched.

I'm not adding a wrapper or a shared helper, even though the same builder chain repeats across adapters. The buffer sizes differ per call site, and the sibling adapters (ShortsAdapterEVnE, PodcastAdapterNew with mode 2) are being moved to the same named API in place, so consistency favours a direct substitution. The project should probably be searched for any remaining `j2.` references once all of this is done. A test should check that both paths still produce a working player with decoder fallback on and extension renderers off, and that the code compiles against the plain Media3 artifact.